The widget services carry needless clutter: the background update thread reads the start intent through a redundant local copy, and posting a notification wraps the id in a box only to unwrap it again. Both should read plainly, the same way in both widget services, with no change in behavior.

Right now the start handler in MyWidgetServiceAPI23 copies intent into a final local, passedIntent, only so the anonymous Thread can check it for null before it gives up with "No Intent - exiting". I can drop that alias and read intent directly, because Java allows capturing an effectively final variable. I still need to check that intent is never reassigned in that method, or that the parameter is declared final. If both fail, the code will not compile.

In the notification helper, notify(Integer.valueOf(id), noti) boxes the id and unboxes it right away. Passing id straight through does the same thing, as long as id is an int. I must confirm its type, because if it were a String then Integer.valueOf would be doing a real parse. MyWidgetService has the same two patterns and gets the same edits. Nothing behaves differently afterwards, so it is enough that the project compiles and the null-intent exit path still stops the service.